After a review is submitted, the review-success screen lists the next orders still awaiting review. Each row's 评价 button must actually be visible on screen and must open the review screen for that order. Nothing checks this today, so a row could render without a usable button.

The test class covers the review-success screen only in part: one test checks that ProductEvaSuccessActivity shows the "评价成功" title. Nothing confirms that the list of next orders shows each row's evaText button, or that tapping it leads anywhere. A hidden or clipped button would go unnoticed, so users would have no way to continue reviewing their other orders.

I add a regression test rather than touching the activity. It launches ProductEvaSuccessActivity and waits until the texts include "围兜", which is probably a product name from the test data. It then idles the main looper so layout settles. Checking the view's visibility flag is not enough, because a view can be VISIBLE and still be clipped or sized to zero. So I assert that getGlobalVisibleRect returns true, then tap the button and assert that the next started activity is ProductCreateEvaActivity.